Sectioned lists have no straightforward way to get the header of the section a given row belongs to. Callers need this, for example to pair a row with its section header. The generic bounds that tie headers and items to a ListItem of the item-type enum also block the new widget and counter wiring, and should be relaxed.

SectionRegistry keeps an ordered list of SectionModel objects. It can return an item for a ListItemId through getItem, but nothing returns the header that owns a row. I'll add a small lookup, find(ListItemId), that indexes sections by the id's section field and returns that section's header. Like getItem, it throws if the index is out of range instead of returning null. Passing a ListItemId instead of a bare section int keeps it symmetric with getItem for row-based callers.

The type bounds also change. THeaderData and TItemData currently extend ListItem<TItemType>. The presenters, bindings and SectionModel are moving to a raw ListItem bound, and the new counter methods in SectionedListPresenter already cast getItemType() back to TItemType. The registry has to match or the generics won't line up. Other users of the old bound probably need a check too. A test should confirm that find returns the correct header for rows in the first, middle and last sections, and that it throws on an out-of-range section index.